The thread-local that holds the current trace state is reached under different field names across the codebase: threadState in some places, INSTANCE in others. Callers should all go through one clear name for the current trace state, so the tracing code reads the same everywhere and is easier to follow.

In WebViewProfileSetter there are two places that read the per-thread TraceState, both through TraceRegistry.threadState. The first builds a WebViewDataStoreTask and the second a WebViewLoadFallbackTask. Each then takes the state's currentSpan and falls back to RootTrace.createRoot when the span is null or NoopTrace.INSTANCE. Other callers reach the same ThreadLocal as TraceRegistry.INSTANCE. Having two names for one slot is the real problem: it implies two registries where there is only one. The field is being settled on the name current, so both reads here need to point at TraceRegistry.current.

The logic stays exactly as it is. Span selection, the executor taken from service2.callbackExecutor, and the TaskWrapper token are all untouched. This is purely a reference rename, and the compiler will catch any spot I miss. Other callers, such as MddTaskHandler, MainActivity, OverlayPresenter and ServiceCallChain, have to move over at the same moment, or the build breaks. I'll also search the rest of the project for leftover threadState or INSTANCE uses of TraceRegistry. No new test is really needed. The existing tests should still show that a task started with no active span gets a new root span.